Tests that tap a bottom tab or button have to remember to drain the main looper themselves before checking the resulting fragment or dialog. Forgetting that step makes a test fail or check stale state. Tapping in tests should leave the screen already settled after the click.

Right now the shared tap step in Steps only calls performClick on the view. In MainActivityTest, each tab tap is followed by shadowOf(Looper.getMainLooper()).idle() before the test reads findFragmentById(R.id.content). MeAndSettingsTest does the same after tapping R.id.bottom_me. Fragment transactions and dialogs are probably posted to the main looper, so without that idle call the assertions would see the previous fragment. Both of these tests repeat this, and new tests such as the switch-merchant and change-password ones would have to repeat it too.

I'll move the idle call into tap itself, with a short comment saying the tap lets the screen act on it. Then the explicit idle in MainActivityTest and its Looper import can go, and MeAndSettingsTest can drop its idle call and its unused shadowOf, Looper and assertTrue imports. Idling after clicks that post nothing should do no harm, though each caller of tap still needs a look. The existing tab-cycle test should keep pinning down that each tab lands on its expected fragment class.